The e-mail engine's small string-helper class duplicates most of what the shared runtime string helpers now provide: null-or-empty, concatenation, composite formatting, replace, substring, split, trim, case conversion, equality, and plain index/starts/ends/contains. It keeps its own copies, including a separate composite-format parser. It also lacks two operations the engine calls: finding the first character from a set, and a starts-with that honours a StringComparison code. Its default white-space test misses no-break spaces, unlike the platform's. The class should hold only what the shared helpers lack, and calls should go through the shared helpers.

The class `j` mixes two kinds of helper. Some are comparison-aware operations that take a .NET StringComparison code as a `short` and ignore case on odd codes. The rest are plain ordinal utilities: `a(String)` for null-or-empty, the `a(Object...)` and `a(String...)` joins, a hand-written composite formatter in `a(String, Object...)`, the replace, substring and split overloads, `b(String)` for trim, the `e`/`h` case conversions, `e(String, String)` for equality, and `h`/`i`/`d` for plain indexOf and contains. It also keeps its own empty-string constant `a`. The runtime's `Strings` class now covers all of the plain ones: `concat`, `format`, `isNullOrEmpty`, `areEqual`, `EMPTY`, substring and split and so on. Keeping both means two formatters and two trims that can drift apart.

I want `j` to hold only what `Strings` does not: the comparison-aware ones. I leave `j` in place rather than folding everything into `Strings`, because the engine's files call these short names. Its doc comment should say it covers only what system.Strings lacks. The engine also needs two things `j` does not have. The first is index-of-any over a character array, which I add as `a(String, char[])`. The second is a starts-with that takes the comparison code, which I add as `b(String, String, short)` and delegate to the existing `d`, so the case rule stays in one place.

The old private `contains` fell back to `Character.isWhitespace` when the set is empty. That test does not count no-break spaces, while .NET's white-space test does. I give it a private `isWhiteSpace` that also accepts `Character.isSpaceChar`. `contains` probably remains used only by the trim-by-set method, so an empty-set trim will now also strip no-break and similar spaces. That is the .NET behaviour the engine expects. Since the split overloads that used `contains` are going away, the helper just moves next to its new neighbour.

On edge cases, the new index-of-any returns -1 for an empty set because the inner loop never runs. A null set throws NullPointerException, not ArgumentNullException. I leave it at that, since callers pass literal arrays. I also correct the doc of `e(String, String, short)` to say that two nulls count as equal, now that the ordinal two-argument `e` is gone. The body's null branch still needs a look to confirm it matches the wording.

Every caller of the removed overloads has to move to `Strings` (or `ErrorCodes` in the image code). Overload resolution makes this risky. A stale call such as `j.a(s, '.')` that used to split would no longer compile, which is good. But `j.b(s, x)` or `j.a(s, "x")` could silently bind elsewhere if signatures line up, so I need to check each call site by hand. I also need to check that `Strings.format`, which goes through `StreamUtils.appendFormat`, treats `{n:fmt}` items, widths and a null argument list the way the old parser did. The old parser ignored the format part after the colon, and it padded left for positive widths and right for negative ones. `Strings.trim` should use the same white-space notion the old trim did.

Tests should check the following. `a("abc", new char[]{'c','b'})` returns 1. An empty set gives -1. `b("Hello", "he", (short) 5)` is true and `b("Hello", "he", (short) 4)` is false. Trimming with an empty set removes a leading and trailing U+00A0. `e(null, null, ...)` is true. A few engine paths that used the old format and split should give the same strings after moving to `Strings`.